When OCR succeeds but the translation step fails, the scanner preview gets stuck. The loading indicator keeps spinning, no message appears, and the translate screen never opens. The loading view should go away, the user should be told why the request failed (no network or a translation failure), and the flow should continue to the translate view.

Today OcrResultObserver shows ocrLoadingView in onSubscribe and hides it only in onNext. onError is empty, so any error leaves the spinner up and the screen stalls. The comment inside the new handler says only the translation can let an error through (TextCombiner), so an error here means the text was recognised and translation failed. I still need to check that claim against TextCombiner. Because recognition already succeeded, I'd rather not show a generic OCR failure. I pick the message by network state: cls_ocr_net_fail when AppUtils.isNetworkAvailable is false, cls_xunfei_translate_request_fail otherwise. Then I call presenter.view.openTranslate(null, null) so the user still reaches the translate screen.

It is worth confirming that openTranslate accepts nulls without crashing. onError relies on the same ScannerPreviewActivity cast as onSubscribe, so I update that comment to say the view is hidden in onNext or onError. A test should push an error through the observer and check three things: the loading view is hidden, the toast matches network availability, and openTranslate receives (null, null).